Several Android framework calls in the ringtone-setting code pass bare integers where named constants exist: the ringtone type, the toast duration, and similar spots elsewhere. Comments have to explain what each number means. We want these calls readable without those comments, with behaviour unchanged.

In RingtoneAdapter, after deleting any duplicate row for the path and inserting the new one, the code calls RingtoneManager.setActualDefaultRingtoneUri with a literal 1 and shows toasts with a literal 0. Comments explain that 1 is TYPE_RINGTONE and 0 is Toast.LENGTH_SHORT. The error toast in the catch block also uses a bare 0 and has no comment at all. Swapping in RingtoneManager.TYPE_RINGTONE and Toast.LENGTH_SHORT keeps the same values, so behaviour does not change, and the comments become redundant. I keep the note that the phone ringtone is set whatever ringtoneType holds, because that is still true and is not obvious from the call. Fixing that is a separate question.

The same pattern shows up in other files. WebActivity's onReceivedError toast uses 0, and SystemRingtoneFragment reads cursor columns by index 0, 1 and 2 where ID_COLUMN_INDEX, TITLE_COLUMN_INDEX and URI_COLUMN_INDEX exist. I'll sweep those too. Tests should confirm that the default ringtone URI is still set and that a short toast still appears on success and on failure.